FragmentUtils offers several names for the same two actions. finish, finishFragment and close all just call finishActivity, and runOnUi just calls runOnUiThread. Callers pick names at random, so the code is harder to read and search. There should be one name per action, and all callers should use it.

Right now FragmentUtils has finish, finishFragment and close, and each one only forwards to finishActivity. runOnUi only forwards to runOnUiThread, which calls the activity's runOnUiThread when the activity is not null and otherwise does nothing. Callers mix these names. The setup listeners use finishFragment, the wizard listeners use finish, TrackedFragment, HandlerUtils and CheckerCancelListener use close, and InstallerDownloadTask uses runOnUi. No alias adds any behaviour, so dropping them changes nothing at runtime. I keep finishActivity and runOnUiThread because they say exactly what happens. "finishFragment" in particular is misleading, since the whole activity ends. TrackedFragment.close and HandlerUtils.close stay, but now call finishActivity directly.

Every caller of the removed methods has to move, or the build breaks. I switch each one over to the kept name, and the compiler will catch any I miss. In EulaWizardActivityTest, the recording subclasses and the onDisagreed assertion go away. The test keeps checking that a disagree click finishes the activity and starts nothing next.